When a photo is exported, the app sometimes needs a smaller or larger copy of the current image, for example to fit a size limit. Today there is no way to get a resized copy from the view engine without touching the buffer already in use. The edited image and the view it feeds must stay unchanged.

ViewEngine hands out ImageEditRequest buffers and keeps some of them in its cache, which releaseCache clears for an image id. Nothing here produces a resized copy. The exporter work happening alongside probably needs one. Resizing the source buffer in place, or swapping in a new bitmap through ImageEditRequest's new setBitmap, would change a buffer that the cache or the on-screen view may still hold. So I want a method that takes a source buffer and a ratio and returns a fresh ImageEditRequest built from Bitmap.createScaledBitmap with filtering. The source stays as it is.

If the source has no bitmap, I return an empty ImageEditRequest rather than null, so callers can test for an empty buffer the same way they already do. Width and height are rounded from bitmap size times ratio. I still need to check what happens when a very small ratio rounds a side down to zero, because createScaledBitmap rejects a zero size. It is also unclear whether the ImageEditRequest(Bitmap) constructor copies the bitmap or adopts it.

A test should cover three things: the returned dimensions for a known ratio, that the source bitmap is untouched afterwards, and that a source with no bitmap gives an empty result.